Our database and UI code reports caught exceptions to Umeng through com.umeng.a.f.a(context, e), a call whose name is unclear and does not read as a stable part of the SDK's public API. If the SDK changes, crash and error reports could stop compiling or stop arriving. Error reporting should go through Umeng's documented public error-reporting entry point everywhere, so reports keep working, while logging and cleanup stay as they are.

In AppUsageSnapshotDao, each catch block logs with Logger.error and then calls com.umeng.a.f.a with whatever context is to hand. That is BaseApplication.getInstance() in the locked-database insert path, and this.context or context in the query and find-one paths. The cursor is still closed in finally. The problem is the target of that call. It is unclear what com.umeng.a.f is, and it is not the documented Umeng API, so it is fragile. I will switch each call to com.umeng.analytics.MobclickAgent.reportError. It takes the same (Context, exception) pair, so I keep every context argument exactly as it is and leave the logging and finally blocks alone.

I considered one shared reporting helper, since the same call appears in many places. But that adds a new abstraction to what is really a mechanical API correction. A direct, fully qualified call keeps each site's behaviour obvious and matches how most sites already spell it. The same swap has to happen in the other users: the snapshot and history databases, ReboundLayout, the various handlers and the backup and restore listeners. Where a file imports com.umeng.a.f, the import changes to MobclickAgent. CrashHandler passes a Throwable rather than an Exception, so I need to confirm that reportError accepts a Throwable there. A project-wide search for com.umeng.a should come back empty afterwards. The main check is that everything compiles against the SDK. A test should pin down that a failing query still returns its default result and closes the cursor.